In the user-service interface and its implementation, the lookup methods `queryUserByAccount` and `queryUserDirectlyByOrgId` take a parameter named only `s`. It does not say whether it is an account or an org id. Both signatures should name the argument plainly so callers and maintainers need not guess.

`queryUserByAccount` appends its argument to the `queryUserByUserAccount` URL as the `userAccount` query value, and also passes it as the trailing argument to `getForObject`. `queryUserDirectlyByOrgId` posts its argument as the JSON body to `queryUserDirectlyByOrgId`. Both name it `s`, as does the interface `IJadpService`. Only the method names, the URL path and the comment about the org id being posted as the body show what it holds. I rename it to `account` and `orgId` in the interface and the implementation together, so the contract and the code read the same.

This is purely a rename. URL construction, the request body and the `ParameterizedTypeReference` types stay exactly as they are. Java call sites do not depend on parameter names, so callers need no change. I should still check for any other `IJadpService` implementations, mocks or docs that mention `s`. The only useful test is one that confirms each method still sends the same URL and body as before.